The live info bar dialog crashes when it is used before its host has wired it up, or when no current channel is set. Tapping the select, subtitle, audio-track, speed-test, match or record buttons dereferences a missing callback. Stepping to the previous channel, toggling favourite or opening the time picker can dereference a missing current programme. Remote-control channel keys can hit the same missing callback. These should be quiet no-ops, or fall back sensibly, instead of crashing the player. A stray tap or key press during setup must not kill playback.

Right now `FragmentLiveInforbar` treats both `iLiveInforbar` and `binding.getCurrHomeProgram()` as always present. The click listeners for these six buttons call straight into `iLiveInforbar`. That covers select, subtitles, audio, speed test, match and record. The previous-channel handler reads `currLive.getId()` inside its search loop over `liveList`. The favourite handler calls `live.setIsFav(!live.getIsFav())` on whatever the binding returns. The key handler also reaches for the callback when it moves through the channel list. If the dialog shows before the host has set the callback, or with no current programme bound, any of these paths throws a NullPointerException. A DialogFragment brought back after process death without its host reattaching the listener is probably one way this happens.

I could make the fragment refuse to show without a callback, or require one in a factory method. That would mean changing every caller, and some of those live in files I still need to look at. It also wouldn't help with the current-programme case. Guarding at each use site keeps the fragment working on its own and keeps the change local. So I check for null wherever the callback or programme is dereferenced.

Each handler needs its own fallback. The select button both calls the callback and dismisses. I keep dismiss inside the guard so the bar doesn't close for nothing. In the previous-channel path, a null `currLive` should act like "not found". The comment already says `index` stays 0 in that case, and the step after it then lands on entry 1, or entry 0 when the list has one item. I update that comment to cover the missing-channel case too.

After the step, the path still calls `setCurrHomeProgram(live)` and `startEpgGet(0)`. Only the `iInforbarPlayPre` call is skipped when no callback exists. The bar then shows the chosen channel even though nothing plays it. That is an acceptable degradation.

The favourite handler and the time-setting handler return early when there is no current programme. Toggling a flag or picking a time has no target without one. In the key listener, I put the guard after the switch that handles its own cases and returns. Those earlier branches keep their behaviour. Only the list-navigation part returns false, so the key passes on instead of being consumed. A bar without a callback has no channel list to move through, so this is the right outcome.

Other callers may also assume the callback is set, for example where `startEpgGet` or the date-time callback `iClickDateTimeOk` uses it. That still needs a look. I'm not touching the host activities.

Tests should create the fragment without setting `iLiveInforbar` and click each button, checking that nothing throws. For select, check that the dialog stays open. Another test sets the callback but leaves the current programme null. The previous-channel step should then select entry 1 of a multi-item history, or entry 0 of a single-item one. The favourite and time buttons should leave state untouched. A key-event test without a callback should check that navigation keys return false.